In several activities, the fields that hold business-logic helpers have names that don't match their types. In the order list screen, an IFollowBll is called userInfoBll and an IGoodsSourceBll is called trafficBll. The follow, tax-proxy and invoice screens have the same problem, with service helpers named userInfoBll or goodsSourceBll. Readers keep mistaking which backend a call goes to. The fields should be named after the helper they hold, consistently across these screens, with no change in behaviour.

In MyOrderActivity the field userInfoBll holds a FollowBll and is typed IFollowBll. trafficBll holds a GoodsSourceBll and is what getConcreteTrafficList uses to call getOrderList. Neither name tells the truth. trafficBll is especially misleading, because other activities use that exact name for a real ITrafficBll, so a reader could easily think order lists come from the traffic service. I'm renaming them to followBll and goodsSourceBll to match their interfaces. The same mismatch appears in MyFollowActivity (IFollowBll called userInfoBll), TaxProxyActivity and InvoiceActivity (IServiceBll called userInfoBll), and TaxProxyAddActivity and InvoiceAddActivity (IServiceBll called goodsSourceBll). All of these become followBll or serviceBll.

I'm choosing a plain rename over extracting a shared base field or injecting the helpers. The goal is readability with no risk. Each activity still creates its helper in the same place, from AppApplication.requestQueue, and calls the same methods in the same order. Comments that mention the old names need updating too, such as the "app and userInfoBll are first set here" note in InvoiceActivity and the ordering note in TaxProxyActivity. Otherwise they would describe fields that no longer exist.

The main trap is a partial rename. Any leftover reference would fail to compile, so the compiler catches it. I still want to search each file for every use, and in the files not covered above I should look for the same misnamed pattern. In the add activities, the real trafficBll field stays as it is. No new tests are needed because behaviour is unchanged. A build plus a quick run of each screen (loading the order list, unfollowing, deleting a tax proxy or invoice) should confirm that everything is wired the same way.